The image-loading code refers to Glide's image type through the name `ImageHeaderParser$ImageType`, which is not a legal Java source reference to a nested type. Files that use it, such as LoaderHolder, the ImageSource interface, the header readers, Utils and the tests, should compile and keep returning the same image types.

Right now LoaderHolder imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares `getImageType()` with that return type. It then passes the result straight through from `Utils.imageTypeOf`. The `$` form is how the JVM names a nested class internally. Java source has to reach `ImageType` as a member of `ImageHeaderParser` with a dot, so the import probably does not resolve the way it is meant to. The fix is to import `ImageHeaderParser.ImageType` and use the simple name `ImageType`. I could instead import only `ImageHeaderParser` and qualify each use, but the simple name reads better and matches how the other files handle it.

The override has to agree with `ImageSource.getImageType()`, and `Utils.imageTypeOf` and `ImageHeaderReader.getType` must return the same type. All of them, along with the static wildcard import in the test, get the same rename together. Behaviour does not change, because `imageTypeOf` still returns the first type from the readers that is not UNKNOWN. Any other file still using the `$` spelling needs a look. The existing `ImageLoadingTest` is the check to run: it has to compile, and its reader cases have to still pass.